The exam payment fragment's background tasks (ticket lookup, go-to-pay, and the handled-fees list) still override BaseAsyncTask's old request method name, which no longer matches the base class. They must match again so the fragment compiles and its requests still run.

The fragment has three inner BaseAsyncTask subclasses. The first returns a DrvFeeTicket from an order number in params[0]. The second calls service.gotoPay with a FeeReq and returns a SurveilWcbjkResult. The third returns a List<DrvFeeEntity> and ignores params and pageNo. Each one overrides doRequest with @Override. Across the project the abstract hook in BaseAsyncTask is being renamed to runRequest, and the other activities are being updated the same way. Once that rename lands, these @Override annotations probably fail to compile. Without the annotation, the methods would silently never be called.

The fix is only to rename each override to runRequest. The generic types, the thrown ServiceExecuteException, ServiceResultException and ServiceNetworkFailedException, and the bodies all stay as they are. I prefer this to keeping a doRequest alias in the base class, because an alias would leave two names for one hook. Someone should still check BaseAsyncTask for any remaining doRequest callers. A useful check is that each task's service call is still reached on execute.